The shop list presenter's public methods are named for things they don't do. The method that loads the next page is called initBanner. loadMoreShops actually opens the cart, refreshShops opens search, and showMessage displays the cart count. showLoadError runs when the comprehensive-sort popup closes, and setLoading and setRefreshing drive the sales and amount sort tabs. The contract's comments repeat the same wrong story. Anyone reading the activity's click handlers or the interface is misled. I want every method name and its documentation to say what the method really does, with no change in behaviour.

Today the presenter implements the ShopView contract, and almost every method name describes something other than its body. initBanner increments pageIndex, sets loadingMore and calls loadShop, so it is the load-more path. loadMoreShops checks AppPrefs login state and either calls view.toShopCart or goes to login. showMessage parses a count string, with empty or unparseable input becoming 0. refreshShops just calls view.toShopSearch. initLists colours the comprehensive tab yellow and flips its arrow up. showLoadError resets sales and amount ordering when sortType is not DEFAULT and otherwise turns the tab text black. setLoading and setRefreshing cycle the sales and amount sort states. The interface javadoc describes paging indicators and a failed fetch, and none of that exists.

The cause is naming, not logic. The fix I'm choosing is a straight rename across the contract, the presenter and the activity. The new names are loadMoreShops, openShopCart, showShopCartCount, openSearch, openCompreSort, onCompreSortDismiss, setSalesSort and setAmountSort. I'm also correcting the interface's class comment and per-method comments. The contract's setTabSelected second parameter becomes isRefresh, which matches how it is used. The presenter's own parameter name there probably already reads that way, but it is worth a check. One alternative is to leave the names and add clarifying comments. That would keep the interface documentation wrong and the call sites in the activity misleading. Another is to restructure the presenter's sort logic. That would risk behaviour changes in code whose correctness depends on call order, so I'm keeping the bodies exactly as they are.

That call order is the main edge case. setSalesSort, when it lands on ASCENDING or DESCENDING, calls setTabSelected(SortType.DEFAULT, false) first. It then calls onCompreSortDismiss, sets amountState to NONE and calls setAmountSort(false). setAmountSort does the mirror image. Recursion stops only because sortType is already DEFAULT when onCompreSortDismiss runs, and because the nested call sees NONE. The inline comments explain this using the old names, so they must be rewritten along with the calls. Otherwise they would point at methods that no longer exist. onCompreSortDismiss itself also calls both sort setters with false, and those internal calls need updating too.

One name is worth care. The old loadMoreShops meant "open cart", and the new loadMoreShops means "load next page". So every caller must be switched in the same step. A missed call site in the activity would still compile but silently do the wrong thing. In the activity that means several places: the popup's onDismiss listener, the click handler cases for search, compre, sales, amount and cart, the refresh layout's onRefreshLoadMore, and both the success and failure callbacks of the cart-count request. The failure callback passes an empty string rather than null, which the count method already maps to 0.

Any other class that implements or calls ShopView still needs a look. The interface changes, so anything else bound to it will stop compiling until it is renamed too. That at least makes misses visible, except for the reused loadMoreShops name.

A test should pin down behaviour, since names are all that change. Load-more should increment the page and trigger a load. The cart action should route to the cart when logged in and to login otherwise. The count should show 0 for empty input. Tapping sales then amount should leave only amount active with the compre tab reset. Repeated taps should cycle DESCENDING and ASCENDING without recursing or returning to NONE.